PresenterHolder only works with presenters that extend BaseLoadableState. On attach it casts the presenter to that class and sets its fields by hand, so any other presenter throws a ClassCastException. The holder, the base fragments and the presenters also rely on a non-generic MvpPresenter, while BaseMvpFragment2 already uses the generic MvpPresenter<VIEW>. I want one generic presenter contract used everywhere. The holder should attach the view and destroy the presenter through that contract, so that any presenter can be held, cached across recreation and destroyed without depending on one base class.

Today PresenterHolder keeps an MvpPresenter that has no type parameter. When the view attaches, it sets viewAttached and then casts the held presenter to BaseLoadableState. It assigns view and isViewAttached directly and calls the no-argument onViewAttached(). destroy() removes the id from PRESENTERS_CACHE and calls presenter?.destroy(). The comment on the cast admits the weak point: the type says any MvpPresenter, but the code only works for one base class. Presenters such as AuthPresenter, SubscriptionPayPopupPresenter and InappPayPopupPresenter also implement MvpPresenter explicitly next to their base class.

I want the holder to talk only to the generic MvpPresenter from the core mvp package. Attaching becomes onViewAttached(view), and destroying becomes onDestroy(). The holder stores MvpPresenter<*>, because it builds the view from a createView lambda that returns Any. To pass that view in, I need an unchecked cast to MvpPresenter<Any>, and I suppress the warning there. I considered making PresenterHolder generic over the view type instead. That would ripple into every caller and into the untyped PRESENTERS_CACHE map. The casts of that map become HashMap<String, MvpPresenter<*>> in restoreState, destroy and the save path.

Moving the field assignments out of the holder means BaseLoadableState, and probably BasePresenter, must set view and isViewAttached inside their own onViewAttached(view) and implement the generic interface. Those classes need a look to confirm this. A null presenter at attach is still skipped. The unchecked cast moves any view-type mismatch from the holder into the presenter, where it surfaces on first use. Beyond this file, the presenters drop their explicit MvpPresenter implements. BaseMvpFragment and CodeInputFragment bound PRESENTER by MvpPresenter<*>. The createPresenter overrides in ChooseGiftFragment, RequestGiftDialog, InputRequiredPhotoFragment and RequiredLanguagesFragment return MvpPresenter<*>, and several files gain the core import.

A test should hold a presenter that does not extend BaseLoadableState and check that attach hands it the created view without throwing. It should check that destroy() calls onDestroy() exactly once, removes the cache entry and clears the reference. It should check that restoring with a saved id returns the cached instance rather than a fresh one from the factory. A null savedInstanceState should still produce a new presenter.